The WeChat payment callback screen calls its reactive-stream and event-bus libraries through short, unclear names (b, a, c, a_, d_, n, b_2) instead of the libraries' public API. That code is hard to read and probably does not build against the real RxJava 2, RxAndroid and EventBus artifacts. After a successful charge, the app must still refresh the user's balances and notify the rest of the app through the usual success, failure and user-info-updated events. Other screens and services that use the same pattern need the same treatment.

When the payment response is ERR_OK, WXPayEntryActivity calls UserRepository.fetchUser for the current user name. It chains two unclear calls, which look like the worker and main-thread scheduler hops, then subscribes with an anonymous raw `n`. Its callbacks are `a(b_2)`, `a(Throwable)`, `a_(Object)` and `d_()`. `a_` casts the item to UserInfo and hands it to onUser. onUser copies userFee and ticketFee onto the stored user and fires a user-info-updated event through `EventBus.getDefault().c(...)`. Success and auth-denied responses fire their charge events the same way. Nobody can tell from these names which method does what, and the code is probably tied to a build setup that no longer exists.

I plan to rename each piece to its public equivalent. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer()). The callbacks become onSubscribe(Disposable), onError, onNext and onComplete, and every `c(...)` on EventBus becomes post. I keep the Observer raw and leave the UserInfo cast in onNext, so the types do not shift. The empty onError stays empty. The order of events also stays the same: ChargeWechatSuccessEvent is posted right after subscribing, not after the fetch completes, and finish() still runs at the end.

WXEntryActivity, ChaptersDownloadService and LoginPresenter use the same calls and get the same renames. That includes Observable.just and a bare `EventBus.a()`, which I expect maps to getDefault(). Any other file importing the `b.a` packages still needs a look. A test should check three things. First, an ERR_OK response posts ChargeWechatSuccessEvent and, once the fetch returns, updates userFee and ticketFee and posts UserInfoUpdateEvent. Second, ERR_AUTH_DENIED posts ChargeWechatFailEvent. Third, the activity finishes in every case.